The supplier's online order list shows too little under each state tab. The "配送中" (in delivery) tab lists only orders in one exact server state, so orders in the neighbouring states that belong to the same stage of fulfilment (3, 4 and 5) are missing. The "退款" (refund) tab likewise misses orders that are partly through the refund flow, such as state 11. Each tab should list every online order of the supplier whose state falls under that tab, newest first, with each row labelled by its own state.

Right now each online tab seems to query or filter on a single order_state, and the test matches that assumption. Its helper serverRows takes one int state, filters the server's seeded orders to that state alone, and labels every row with orderState(state). That works only because every row in a tab shares the same state. Once a tab covers several states, the label has to come from each order's own order_state, or the expected rows would carry the wrong label.

The cause is most likely in the app's mapping from tab to request: "配送中" sends only state 5, and "退款" probably sends one refund state. I want each tab tied to a set of states. "配送中" covers 3, 4 and 5, and "退款" covers 8, 9, 10 and 11. That means a multi-value state parameter in the list request, or several requests merged and sorted by order_add_time, newest first. Which one works depends on what the server accepts, and I still need to check the request code and the fake server in OrderTestBase to see whether they accept a list of states. I would rather fix the mapping in one place than add special cases per tab in the adapter.

The test should seed orders in states 3, 5 and 4, in that order. The state-4 order is then the newest, and clicking the first row must open OrderOnlineDetailActivity with that order's id. The rows must equal serverRows(3, 4, 5) exactly, which also checks order and labels. For refunds, the rows must equal serverRows(8, 9, 10, 11), and at least one row must start with the state-11 label. That guards against the refund tab quietly dropping the later refund state, and the message reports which rows came back. The filters on supplier_id 1 and on order_type stay as they are.

Other files probably change too. The tab definitions and the request builder need the state sets, and the fake server may need to filter on several states at once.